When the app recreates its main activity, for example after the user picks another language in the user settings, it crashes. The screens it brings back try to update the app bar, title and bottom menu before those views exist. The language switch should recreate the app in the chosen language, keep the user on the same settings screen with its bars and working back button, and lose none of the bar state. Also, nothing in the app bar opens the settings hub today, so users cannot reach it. The settings button in the app bar should open it.

In BaseActivity, the menuBar and appBar setters and setBarTitle, setBarTitleDesc, setProfileBar and setSwitchProfile all go straight to findViewById on the activity's layout and change the views they find. BaseFragment does the same when it wires the activity's back_back_btn to its own onBackPressed. That works while a fragment starts after the activity has its content view. onCreate calls super.onCreate and only then bindViewModel(binding), which probably sets the content view. Setting the content view inflates the nav host, and the nav host brings back the restored fragments right away. Those fragments set menuBar, appBar and the title while menu_bnv, back_app_bar_lin and the rest may not be findable yet. The result is a null view and a crash. A fresh start does not hit this. A recreation, such as the language switch, does.

I could make each lookup null-tolerant, but the restored screen's bar settings would then be silently dropped. The recreated activity would show the wrong bars, the wrong title and a back button with no listener. Moving the content view ahead of super.onCreate fights the framework's restore order. I would rather keep the order and defer. I give the activity a readiness flag and a queue behind a public onBars(change). Before the bars are ready it appends the change. Once bindViewModel has returned it runs the change at once. In onCreate, right after bindViewModel, I set the flag, run the queued changes in order and clear the queue. Running them in order matters: if a fragment sets appBar twice, or a title and then a description, the last call still wins, just as it would have live.

Every bar mutator then routes its body through onBars. The field assignment in menuBar and appBar stays outside the block, so the getter reports the new value immediately even while the view update waits. BaseFragment's back-button wiring moves inside getBaseActivity().onBars too. Otherwise the restored screen's back button would stay dead after recreation. Each activity instance starts with barsReady false, and a recreated activity is a new instance, so nothing carries over from the old one.

For the settings hub, the global action ac_to_settingFragment has no caller. I attach a click listener to setting_btn inside the appBar setter's deferred block. It looks up the NavHostFragment by navHostId and navigates with ac_to_settingFragment. Setting it on every appBar assignment is harmless because it replaces the previous listener. It does assume setting_btn exists in every layout that uses these bars, which still needs a check. It probably lives in the user app bar include.

On the test side, the settings test should reach the hub by tapping setting_btn from the signed-in home instead of navigating directly. A new test should switch to Thai in the user settings and let the activity recreate. It should then assert that the recreated activity is on userSetting with "th" as its locale and the Thai radio button checked. Finally it should tap back_back_btn and land on settingFragment, which proves the deferred back-button wiring ran.

Recreation also strains the test harness. ScreenTest now keeps every activity controller it builds, plus the service controller. After each test it closes them in reverse order, destroys the service and idles the main looper. That stops a recreated activity from hearing the next test's events. waitUntil measures its 30-second bound with Instant.now() in place of System.currentTimeMillis(), since System's clock there is the looper's.